The Moon's closest-approach calculation and the Earth–Sun nearest-approach calculation return unusable results. The time and distance come out as NaN or nonsense instead of a refined instant. Both routines snap to a grid near the expected date and then refine it in several stages. Some of those stages never move the estimate, or they divide zero by zero, so the result is broken. I want both calculations to converge again to an accurate time and distance, refined down to a few minutes for the Moon. Almanac output and anything else built on these values depends on it.

Both routines follow the same pattern. They snap t to a grid of one anomalistic period from a fram-dependent start: 0.0007544… centuries for the Moon, about 27.55 days, and 0.0100002… centuries for the Sun, about one anomalistic year. Each stage then samples the distance at t−h, t and t+h and moves t to the parabola vertex using h·(L−R)/(2·(L+R−2M)). In moonMinR the first stage and the final stage use h = 0.0. The Earth–Sun routine's first stage does the same. With h zero all three samples are equal. The denominator is then zero and so is the numerator, which gives 0/0, a NaN. That NaN flows into t, and then into mR[0] and mR[1]. The comment already warns that the samples must not be collinear, and a zero step guarantees that they are.

The fix is to give each stage a real step in the same time unit, Julian centuries, and let the steps shrink stage by stage. For the Moon I pick 2 days, 0.5 day and 20 minutes, which are 5.4757e-05, 1.3689e-05 and 3.8026e-07 centuries. The middle step already stands at 1.3689e-05, so only the outer two change. For the Sun I pick 3 days, 0.2 day and 0.01 day, which are 8.2136e-05, 5.4757e-06 and about 2.7e-07 centuries. I keep the existing precision arguments (10, 20, −1 for the Moon; 10, 80 for the Sun). A coarse step with low precision gets close cheaply, and the finest step runs at full precision.

I considered dropping the degenerate stages rather than fixing them. The grid snap only lands within about half a period of the minimum, though, so a two-day first stage is needed to pull t into range before the half-day stage. The last Moon stage also sets mR[1] through the vertex formula M + k·(R−L)/8, so it needs a nonzero step. The final step must not be too small either. At 20 minutes the differences are still above rounding noise at full precision, and the parabola holds well over that span.

The Sun routine's third stage, and any apogee or aphelion counterparts, probably have the same zero-step pattern and still need a look. Tests should check that the outputs are finite and that each perigee time matches a reference to within minutes. They should also check that the perihelion date falls in early January across several years.